Repeating reminders compute the wrong next date around the year end and at month ends. A weekly reminder set for 30 December 2025 should next fire on 6 January 2026, but it jumps to the wrong year. A monthly reminder on 31 January lands on 3 March instead of the end of February. The "remind before" offsets go wrong in the same way. Users miss reminders or get them on the wrong day, so each repeat should step forward by exactly one calendar period.

In AlarmReceiver the next occurrence is built by reading a field, adding to it and writing it back with set, for example WEEK_OF_YEAR plus 1 or MONTH plus 1. That only works if the field carries over cleanly, and two cases break it. WEEK_OF_YEAR for 30 December 2025 is already 1, because that day falls in the first week of 2026, while YEAR still reads 2025. Setting week 2 is therefore resolved against 2025, which probably puts the alarm back near the start of that year instead of one week ahead. For months, the existing comment admits the problem: the lenient Calendar normalises 31 January plus one month into 3 March. Calendar.add avoids both faults. It moves the date forward by the given amount and carries into the larger fields, and it clamps the day of month, so 31 January becomes 28 February. I am switching WEEKLY, MONTHLY, EVERY_3_MONTH, EVERY_6_MONTHS and ANNUALLY to add. DAILY keeps its set on DAY_OF_YEAR, which overflows correctly, and the else branch still returns.

ReminderHelper computes the remind-before start date with the same set-and-subtract pattern, so it needs the matching change to add with negative amounts. The test should fire an alarm and check the rescheduled trigger time in two cases: a weekly alarm on 30 December 2025 must move to 6 January 2026, and a monthly alarm on 31 January 2025 must move to 28 February 2025.